The HTTP response converter is written against a set of local wrappers for JSON decoding, request tagging, event posting and the converter contract. These do not match what the rest of the networking stack uses, which is Net's converter interface, kotlinx.serialization, the KType stored on the request, and EventBus. The converter should plug straight into those libraries and keep its current behaviour: the envelope handling, the auth-invalid event, the error mapping by status and code, and the fallback of decoding the whole body. That way the client's requests decode the same as before.

Today `ResponseConverter` implements `BodyConverter` and decodes through a `TreeEncoderMap`/`JsonCodec` built by `JsonSupport.create`. It gets the target type from `RequestTags.resultType` and looks up a serializer with `BleLog.serializerFor(JsonCodec.defaultInstance.module, ...)` cast to `TypeSerializer`. It posts `AuthInvalidEvent` through `EventDispatcher`. None of these are the types the networking layer deals in. Net expects its own response converter interface. The request carries a Kotlin `KType`. Decoding in the app is kotlinx.serialization, and events go through greenrobot's EventBus. So the converter has to be rewritten against those APIs, with the control flow left alone.

The flow I want to preserve works like this. A missing type on the request throws `ConvertException` with "Request does not contain KType". In the success branch the body is parsed as a `JSONObject`. A non-zero `code` other than 28012 throws `ResponseException`, carrying `msg` or the `no_error_message` string and the error code. Code 28012 logs, posts `AuthInvalidEvent` and returns null. An empty or null data string returns null, and anything else is decoded into the target type. A `JSONException` means the whole body is decoded instead. Statuses from 400 to below 500 throw `RequestParamsException` with the bare status as the message, 500 and up throw `ServerResponseException`, and everything else throws `ConvertException` with "Http status code not within range".

The swap is mostly one-for-one. The shared instance becomes a kotlinx `Json` built from `Json.Default` with the existing `ActionLambda(24)` as the builder block, passed as a `Function1`. What that lambda configures is unclear from its name. Decoding becomes `decodeFromString` with `SerializersKt.serializer(...)` cast to `DeserializationStrategy`. The type comes from `RequestTagKt.kType(request)`. Event posting becomes `EventBus.getDefault().post`. The serializer lookup keeps using the default instance's `SerializersModule`, not the configured instance's, so lookup behaves as it does now. If the builder ever registers contextual serializers, that choice deserves a second look.

The Net exception constructors are Kotlin classes with default parameters. I'd rather call the short overloads, `(response, message)` and `(response, message, null, errorCode)`, than pass the synthetic mask arguments by hand. That only works if those classes expose JVM overloads, so I need to confirm it before relying on it. The class also implements Net's interface by its fully qualified name, because its own simple name is `ResponseConverter`.

Outside this file, `LogHelper.logError` is a companion function. Calling it statically from Java needs `@JvmStatic`, so I'm adding that. `LogHelper.getApp()` is called the same way, and I should check that it is already exposed statically too. I also need to check that the `RequestTagKt.kType` accessor exists where I expect it and returns a nullable `KType`.

Tests should pin down every branch against a stub `Response`:
- a 2xx body with code 0 and data decodes to the tagged type, and empty data returns null
- a non-zero code throws `ResponseException` carrying that code, with the server message or the fallback string
- code 28012 returns null and posts `AuthInvalidEvent` on EventBus
- a body that is not a JSON object is decoded whole
- a request without a `KType` fails with the exact message
- 404, 503 and 302 map to `RequestParamsException` "404", `ServerResponseException` "503" and `ConvertException` respectively